The answer matcher keeps the right answer for each kanji question in a field named `input`. That name suggests user input, but the field actually holds the quiz's correct option. This misleads anyone reading the quiz code or its tests. The field should be renamed so it says what it holds.

Today `AnswerMatcher.input` is filled by the practice activity with the content of the option whose Result parses to 0. `checkAnswer` compares its trimmed value with `options.get(index)`. `findOptionIndex` compares each of the four options with it untrimmed, and falls back to 0 when nothing matches. Nothing about the value is user input, so the name is the whole problem. I am renaming it to `correctAnswer` rather than adding a second field, because a second field would leave the stale name in use. The behaviour stays exactly as it is: only the stored value is trimmed, case matters, and the correct flag is never cleared.

Every reference has to move with the rename. That means the constructor default, the Javadoc, both comparisons, the comment and assignment in the activity's JSON parsing, and the activity test's helpers and clicks. The unit test keeps its assertions: a padded " 川\n" still matches index 1 but not 0, "出" is found at 2, and a missing "木" gives 0. Its method name now mentions the trimmed correct answer.